Two problems show up in online play. Pressing Disconnect does not stop the online session cleanly. The app also treats a match as "playing online" as soon as the controller is playing, even before the game on the board has begun. Disconnect should end the session properly, and in-game state such as the Surrender and Propose Draw buttons should only apply once a game has actually started.

Today btnDisconnect_Click calls resetSession first and then stop(false). The session data is therefore wiped before the controller shuts down, and the shutdown is the non-forced kind. I want to call stop(true) first and reset the session afterwards, so teardown runs while the session is still intact. I still need to check what the boolean flag to stop does exactly.

isPlayingOnline only checks gameContext.isOnline(), a non-null onlineGameController, and isPlaying(). That is true during matchmaking and the start phase, before any game exists. TWAppActivity now drives btnProposeDraw through updateSurrenderButton as well as btnSurrender, so the check has to be stricter. I'll add a test of ZalnovioGameScreen.isGameStarted(), casting gameScreen. The cast assumes gameScreen is always a ZalnovioGameScreen whenever the earlier conditions hold, which is probably true here. A test should check that Propose Draw is visible during a match, and that after a surrender both sides show Rematch and hide Surrender and Propose Draw.